Several activities and helpers pass bare numbers where the Android API already provides named values. The code uses 0 as the SharedPreferences mode, hand-computed millisecond products for the 30-minute alarm intervals, 0 as the Base64 flag, 23 as the SDK level, and 0 as the permission-granted result. A reader has to decode each of these, and comments in the code exist only to explain them. The code should say what it means using the platform's named values. Runtime behaviour must stay exactly as it is: the same preference files, the same alarm timing, the same encoding and the same permission handling.

In this activity, both the onCreate path and the stop handler open "PREFS_NAME" with a mode of 0. The alarm setup schedules the question alarm at 18:00 today, which may already be past, and the answer alarm 30 minutes from now. Both use the expression 1000 * 5 * 60 * 6 as the interval. A comment has to point out that this works out to 1,800,000 ms, or 30 minutes. The odd factoring makes the value harder to check than it should be. The fix is to use the constants the platform already defines. MODE_PRIVATE is 0. AlarmManager.INTERVAL_HALF_HOUR is 30 minutes in milliseconds, the same value as the current product.

I could introduce a local constant for the interval. That would add one more name to keep in sync, though, while INTERVAL_HALF_HOUR already says exactly what is meant. Once the constant is in place, the arithmetic half of the comment is redundant, so I'll shorten it to "repeats every 30 minutes" and keep the remark that 18:00 may already be past. I leave the request codes and flags alone, because cancelAlarms rebuilds the same PendingIntents and depends on them matching. The dialogShown read in onCreate is still unused, and this change does not alter that.

The same cleanup applies across the codebase. In NewActivity.clearPref, SettingListActivity.resetPreferences, and QuestionListActivity.submit, the getSharedPreferences calls switch to MODE_PRIVATE. In SettingListActivity, the SDK check becomes Build.VERSION_CODES.M instead of 23, and grantResults[0] is compared to PackageManager.PERMISSION_GRANTED instead of 0, which shortens another explanatory comment. In the utility class, Base64.encode takes Base64.DEFAULT, and getSelectedLanguage uses Context.MODE_PRIVATE, since it only has a Context and needs the qualified name. There are probably more literal 0 modes in files I haven't touched yet, and I should search for them.

Every replacement has the same numeric value as the literal it replaces, so behaviour should not change. A test would be worth writing to pin that down. It should assert that the scheduled repeat interval for both alarms is 1,800,000 ms, and that the answer alarm's first trigger is about now plus that interval. It should also check that the "gpsMessageShown" flag written on stop can be read back from the same "PREFS_NAME" file that clearPref and resetPreferences later remove it from.